When one expo's sync reports a service with a status other than "1", that service_id gets deleted from every expo's local services table, not only the expo being synced. If two events share a service id, for example a shuttle timetable, removing it from one event wipes it from the other. Deletions should apply only to the event named in the entry.

Right now updateOrInsertServices treats any status other than "1", a missing one included, as a delete. It runs "delete from TBL_NAME where service_id = ?" with only service_id bound, and the comment there even admits it hits every expo. Services are listed per event through getServices(expoId), so the same service_id can legitimately sit under two events. A delta sync for one event should not touch rows belonging to another. The entry already carries event_id, which is parsed into expo_id, so I add "AND COL_EXPO_ID = ?" and bind expo_id next to service_id. The insert/update path keeps the return-value handling the code already has, since a delete still sets rowId to a value that makes the final check succeed. The doc comment needs to say the delete is now scoped to the entry's event_id.

The matching "service" favourite is still dropped on delete. I should check whether that favourite removal is also keyed per expo or only by id, because otherwise it could clear a favourite the other event still shows. For the test, I plan to share service 801 between events 12 and 15, delete it on the server for 12 only, and sync event 12. Then getServices("12") should be empty while getServices("15") still returns one row.